When the backend refuses the answer-alert consent request with an error status and no body, the app still records the user's event-push agreement as given. A refused request should leave the agreement unset, as a network failure already does, and the app should carry on normally. Otherwise the stored consent no longer matches what the server accepted.

In NotificationPermissionHelper, the callback for the consent call releases the activity helper on every response. It then calls SessionHelper.setEventPushAgreed(true) before parsing, so the flag stays set even if the body is unreadable. That ordering was meant for odd bodies, but it also fires on HTTP errors, because Retrofit delivers those to onResponse and not onFailure. I will return early when response.isSuccessful is false, right after the release. The release has to stay unconditional, or the activity helper stays held on an error status. Moving the flag after parsing would be the other option, but it would undo the intent of keeping the agreement on a successful response whose body is unusable.

For the test, I open a prepayment event screen and reset the agreement to false. I make the fake backend answer users/logout with an error status. The helper's consent flow probably posts there, but I still need to check that. I run askAnswerNotification on the top BaseActivity, tap 알림받기, and let the host settle. The test should pin two things. getEventPushAgreed stays false, and the flow settles without the app getting stuck or crashing.